When the configuration download lists several client certificates, only the last one ends up on the device. Every earlier certificate file is wiped as the next one is written, so connections to the other hosts have no client certificate. Separately, the download builds the trust setup for the bundled "mobileCert" certificates but never applies it, so the request does not use those certificates at all. The download should use the bundled certificates, and every certificate entry should be kept. Certificates left over from an earlier download should still be cleared.

Today `saveToInternalStorage` creates an `SBTrustManager(context, "mobileCert")` and throws the instance away. It then opens the `HttpsURLConnection` with whatever socket factory is the default. For the pinning to do anything, the manager's `sslSocketFactory` has to be set on this connection before `inputStream` is read. I'd rather scope it to this one connection than change a process-wide default. For the certificates, `saveEncryptedCert` calls `cleanDirectory` before writing its file, and the loop calls it once per entry of `clientCerts`. So each save deletes the files from the previous iteration.

The clearing has to happen once per download, not once per file. I plan to move `cleanDirectory(context.filesDir.absolutePath)` into `saveToInternalStorage`, just before the loop, and drop it from `saveEncryptedCert`. I'm assuming the directory `saveEncryptedCert` writes into is `filesDir`, but I still need to confirm that. I'd also rather not add a flag parameter to `saveEncryptedCert`, because the caller that owns the batch is the right place to decide when to wipe. Any other caller of `saveEncryptedCert` loses the implicit wipe, so those still need a look.

Some edge cases. An empty `clientCerts` array still clears old files, which matches "replace with what the server sent". If one entry is missing a key, the exception stops the loop after the wipe, so only the entries before it are kept. PrefManager is being touched in this same change and now exposes `acUrl` and `acUserAgent` as properties, so the setter calls become assignments.

A test should save a response with two or more certificate entries and check that every file exists. It should also check that a file left over from a previous run is gone, and that the connection carries the manager's socket factory.